Popover handling in the window message handler crashes with a NullPointerException when the named window or popover does not exist. This happens when a script is sent to a popover, or a popover is closed, after it is already gone or was never opened. These calls should quietly do nothing instead of bringing down the app.

The handler that evaluates a script in a popover looks up webPageVO from TmbWindow.webViewMap. It then passes it to TmbWindow.getPopoverByWebPage and reads popoverVO.popWebView with no checks. If the window name is unknown, webPageVO is null, which probably makes the lookup fail. If the popover name is unknown, popoverVO is null and reading the field throws. The close path has the same problem. It calls getPopoverByWebPage on the current web page and then uses popoverVO.pullToRefreshWebView and removes the popover from getPopoverList() without checking that popoverVO exists.

I am choosing null guards over throwing or logging errors. A missing popover is an ordinary race: the page can close it twice, or send a script after it has closed. The script path already skips work when webView is null, so carrying a null through fits that. For the close path, I wrap the removeView and list removal together so a missing popover changes nothing. Tests should send a script to an unknown window and to an unknown popover, and close an unknown popover. Each should finish without an exception and leave the layout and popover list unchanged. I am also tightening reLoad in TmbWindow against popping a missing window.